The mode picker screen wires its buttons to listener classes named after the mode screen only. The same touch feedback and the same OK-confirm behaviour need to be shareable or clearly named, so the code reads consistently and other screens can reuse the touch handling without duplicating it.

Right now ModeActivity gives each mode button, in addModeButtons, a ModeButtonTouchListener built with the activity, plus the shared itemClickListener and a tag holding the mode index. setupViews hooks btnOK to a ModeOkClickListener. The touch listener is probably not mode-specific at all, since it only takes the activity, yet its name ties it to this screen. I want to rename it to a general GestureTouchListener that other button lists can use. I also want to rename the OK handler to ModeConfirmListener so it says what it does: confirm the selected mode.

This is a rename. The constructor arguments, the tags and the initial selection of selectedButton all stay the same. The renamed classes live in other files, which need to change too, and any other place that still uses the old names needs a look. A test should check that touching a mode button still gives the same feedback and that pressing OK still returns the selected mode index.